When a push notification's screen parameter has fewer than two underscore-separated parts, the user should land on the card catalogue instead of the generic default redirect. Valid pairs should open the product list grouped by those two parameters, with the activity's base context passed through.

Today NotificationRouter splits screenParameters on "_". If one part or none survives (split drops trailing empty parts), it calls DefaultRedirector to open a generic screen. Otherwise it builds a ScreenRedirector from the action screen code and the onboarding activity's screenSource, then redirects with prepare(first, second). The wanted flow is different. A malformed or short parameter should show the card catalogue, and a proper pair should open the product list grouped by those two values.

So I launch CardsNavigation.create() with the application instance in the short case. In the normal case I switch to ProductListPresenter, which takes otherBankCardsOnboardingActivity.baseActivity instead of screenSource, and call execute(buildGroupRequest(first, second)). I keep the length check at <= 1 and still ignore extra parts. I leave the local name screenRedirector unchanged, though it now holds a presenter. Tests should cover input with no separator, a trailing separator, exactly two parts, and more than two parts.